Social sign-in calls `trackLogin` on the login utilities. The rest of the login flow is moving to the success-callback names (`onLoginSuccess`, `onRegisterSuccess`), so the social path still uses an older entry point. Successful social logins should report through the same login-success call as the OTP flows, so that tracking stays consistent.

In `SocialLoginHandler`, two branches report a successful social login. One happens before moving to `LoginStep.ADD_MOBILE`. The other happens after `saveUserData` and before `LoginStep.DISMISS`. Both call `fragment.utils.trackLogin` with the provider name from `LoginProviderUtils.toProviderName`, the account and `fragment.pendingToken`, and only when a pending token exists. The OTP handlers are switching to `utils.onLoginSuccess` and `onRegisterSuccess`, so this handler would be left on the old call and would probably break or drift once the utilities settle on the new names.

I'll make this a straight rename in both places and keep the same arguments and the same guard. Login is still reported only while `pendingToken` is non-null, and user data is saved either way. I won't change `pendingToken` to anything like `screenTypeUpdated`, because this fragment passes a token rather than a screen type. I still need to confirm that `onLoginSuccess` on the utilities accepts that third argument. A test should check that each branch calls `onLoginSuccess` exactly once when a token is present, and never when it is absent.